The workout summary's "Тоннаж" tile refers to a settings accessor, a summary field and a formatting helper that, as far as I can tell, do not exist under those names, so this screen likely fails to build. It should show the session's lifted volume in the user's chosen weight unit.

Right now the summary lambda casts `extra` to `IronApp`, reads the unit through `getSettings().getWeightUnit()`, and passes `summary.tonnage` to `Formatters.formatWeight`. Those names probably don't match what the project exposes. The settings accessor looks like `getUnit()`, the summary carries its volume as `volumeKg`, and `Formatters` has no `formatWeight` yet, though it has `formatNumber`, `formatValue` and `formatVolume`. Other references are out of step in the same way, for example `Globals.BOLD_PATTERN` elsewhere, which needs to point at `ChatComponentsKt.BOLD_PATTERN`. So this is mostly re-pointing the tile at the real members.

For the text I add `formatWeight(valueKg, unit)` to `Formatters`. It is `formatNumber` (converted by `unit.factor()`, at most one decimal) followed by a space and `unit.label`. I could call `formatValue`, but that goes through `formatVolume`, and I'd have to check its output form. I want the tile to read as a plain weight like "82.5 кг". The cast of `extra` to `IronApp` stays.

A test should pin down that `formatWeight` converts kilograms by the unit's factor, rounds to one decimal and appends the label. It should also check that the tile uses `volumeKg` with the unit from settings.